When the big-photo viewer is given new page data while it is already open, the pager shows the wrong position and page count. Reopening it should show only the new set of photos, with no leftovers from earlier data. Full-size photos should also not be decoded larger than the screen needs.

Each call to initUI in CloudAlbumBigPhotoLayout inflates a new mBigPhotoPage and adds it as a full-size child. Nothing removes the earlier one, so repeated setup stacks pages on top of each other. It also flattens dateMap into mPhotoInfoList with addAll and never empties the list first. On a second setup, the photos from the first call stay at the front. Pager position i then stops matching list index i, and the "n/total" label is wrong. The simplest fix is to remove the old mBigPhotoPage if there is one, and to clear mPhotoInfoList before flattening. Building a new list would also work, but clearing keeps any existing references to the same list valid. Handlers bound to the old page probably still need a look.

Separately, the pager adapter decodes images with ImageScaleType.NONE. Switching it to IN_SAMPLE_INT subsamples toward the display width. A test should check three things. An image twice the screen width loads at screen width. Swiping still advances the page. Calling setPageData again with a single group puts the label at the tapped photo's position out of that group's count, for example "1/3".